Calling startSync twice in a row on a SyncSdk makes the process crash with an uncaught exception thrown on a background thread, and the device can end up connected more than once. The second call should be harmless. The device should join the group exactly once, and nothing should escape to the default uncaught exception handler.

Today, connect in SyncSocketApi closes the old client only when engine is connected. It then builds a fresh SyncClientHolder and queues a task that reads engine?.client when it runs. With two quick connects, the first holder has not connected yet, so it is never closed. Both queued tasks run after engine already points at the second holder, so both call connect on that one client. The second start throws inside the executor task, outside any catch, so the exception goes to the uncaught handler. To fix it I close any existing engine whether it is connected or not. Each task captures its own holder and starts it only while engine is still that same instance, so a superseded holder is never started. I prefer this over catching the throw, because catching would hide a double start rather than prevent it.

The test installs a default uncaught exception handler that collects crashes. It calls startSync twice, waits until the player has a localId and mLeader.clients.size() is 3, then asserts that no crashes were collected.